The intimate space list adapter no longer compiles. The record holder no longer exposes `winRecord`, and the date-format helper it imports has been replaced. The adapter needs to bind each row's room name, icon, play time and vow value again, with no change in how they are displayed.

Right now `onBindViewHolder` reads `items[position].winRecord` and formats `playTime` with `DateFormats.dotDateFormat`. Both references are stale. The holder type in `RelationRecordHolder` probably exposes its record as `record` now. The formatter utility in `com.bribelor.base.util` is probably `DateFormats2`. This fits the wider rename that is going on: the big-winner update code is moving from generic names like `firstValue` and `secondValue` to `failedUid` and `winUid`. I'm following the new names directly rather than adding a compatibility alias, because keeping the old names would only put off the same breakage.

The binding logic itself stays the same: the `playTime * 1000L` conversion, the cast to `SimpleDateFormat`, and the vow-count formatting for values of 10000 and up. I still need to check that `record` has the same fields (`roomName`, `roomIcon`, `playTime`, `vowValue`), and that `DateFormats2.dotDateFormat` is a ThreadLocal that yields the same dot pattern. A test should bind a known record and check that the date text and the abbreviated vow value are unchanged.